The doctor contacts screen has two problems. Each time the screen starts again, its two refresh broadcast receivers (new-friend tip and doctor/patient list) are registered once more, although they are only unregistered once on destroy. So registrations pile up and refreshes can run more than once. Also, if any contact has no real name, typing in the search box does nothing and the old list stays on screen. Receivers should be active exactly once. Search should ignore nameless contacts and still filter everyone else. The patient list search has the same fault.

Right now the start path of `FragmentDoctor` builds two `IntentFilter`s and calls `getActivity().registerReceiver` for `refreshTipReceiver` and `refreshFiendReceiver` every time it runs. The comment there admits this, and `onDestroy` unregisters each receiver only once. Every return to the screen adds another registration, so one broadcast can fire a handler several times. I'll guard the registration with a boolean field on the fragment that is set after the first registration, so it happens once per instance and matches the single unregister in `onDestroy`. I could instead move the unregister into a stop callback. But that would turn the receivers off while the screen is in the background, and those refreshes probably still need to arrive then, so I'll keep the existing register-once, unregister-on-destroy pairing. I should still look at `onDestroy` and at whether the fragment instance is reused after destroy, in which case the flag would need resetting there.

The filter loop reads `sortModel.getUser().getRealName()` and calls `name.indexOf` and `characterParser.getSpell(name)` on it. A null name throws inside the `try`, which abandons the whole loop, so `adapter.updateListView` never gets the filtered list and the previous results stay visible. I'll check `name != null` before both match tests, with the parentheses placed so the null check applies to both sides of the OR. Nameless contacts are then skipped, and any other failure still falls into the same catch. `FragPatient` has a copy of this loop with the same bug and needs the identical change.

Tests should cover two things. Starting the fragment twice and sending each action once should call each receiver once. A source list that mixes null-named and named contacts should give a filtered list holding only the named matches, by substring and by spelling prefix, on both screens.